In the missions screen's details pane, the scroll range comes out wrong when a mission lists an item reward whose identifier does not resolve to a registered item. The scroll limit should match the height actually drawn, so users cannot scroll into empty space past the content.

Right now calculateMaxScroll replays the vertical layout of renderMissionDetails. For each reward it adds 18 px when itemIdentifier is non-null and lineHeight otherwise. According to its doc comment, the two functions must stay in step. Going by the comment I am writing, the render pass draws an item reward only when the identifier resolves in the item registry and skips it otherwise; I still need to confirm that in renderMissionDetails. If that holds, an unknown item id takes no vertical space on screen, yet the simulation still counts 18 px for it, so the computed maximum scroll is too large.

My fix is to do the same registry lookup in the simulation: parse the identifier with class_2960.method_60654, look it up with method_17966 on class_7923.field_41178, and add 18 when present, 0 when absent, and lineHeight when there is no identifier. The other option is to make the renderer reserve 18 px for unresolved items too, but that would leave visible blank rows. I also update the doc comment.

One edge case is an identifier string that is malformed rather than merely unregistered. The parse might throw on that, and the renderer probably behaves the same way, so this needs a check. A test should confirm that a mission with one valid item, one unknown item and one non-item reward gets 18, 0 and lineHeight respectively.